The loader and moderation-pending colours in the Img class are written as negative decimal integers such as -5373837. Nobody can tell what colour they are or compare them with design values. They should read as ARGB colours, and every colour on screen must stay exactly the same.

Img sets its static paints and texts with signed decimal ints. loaderWhite uses -1, loaderGreen uses -4600749, and loaderPink, modPend1 and modPend2 share -5373837. These are valid packed ARGB values, but as decimals they hide the alpha and RGB parts. It is also easy to miss that the pink loader and the moderation-pending text use the same colour. Writing each as an 0xAARRGGBB hex literal makes the channels plain. I'm choosing hex literals over Color.rgb or Color.parseColor calls because the literals are still compile-time constants and stay a one-for-one swap in the static fields and the static initialiser.

The main risk is a wrong conversion, so I check each value in two's complement. -1 is 0xFFFFFFFF. -4600749 is 0xFFB9CC53, and -5373837 is 0xFFAE0073. All three are fully opaque. Since the int values do not change, behaviour cannot change, and no other code needs to change. A test could assert that the new literals equal the old decimals, though a simple compile-time check is enough.